The swipe-box state definitions used for cancelling a reservation are mismatched. The loading state shows a check mark instead of a spinner, and the cancelled state still says "cancelling" and shows a spinner with the button hidden. Users see the wrong title, progress indicator and button while a cancellation is in progress and after it finishes. Each state should match its name.

Each state in SwipeBoxStates is built from a title, a progress bar and a button visibility, in that order. Right now loadingState pairs TitleState.CancellingReservation with ProgressBarState.Check, so a finished-looking check appears while the request is still running. cancelledState pairs CancellingReservation with ProgressBarState.Loading and ButtonVisibility.Hidden, which is what loading should look like. The comments even describe this odd pairing as if it were intended. The cause looks like the progress bars were swapped and cancelledState never got the cancelled title or the visible button.

I'm fixing the definitions rather than swapping which state callers pick. The field names already say what each state means, and callers probably choose states by those names. After the fix, loading is cancelling title, loading bar, button hidden. Cancelled is cancelled title, check, button shown, matching idleState's first two fields. I'll also rewrite the comments so they describe the corrected pairings and don't keep the old claim that only idle shows the button. A test should check each of the three fields for loadingState and cancelledState.